Tapping a channel item in the share panel does not share anything yet, because the share manager has no way to run a share for a single chosen channel. The wanted outcome: the configuration's server share data is shared on the item's channel, using that channel's share service or else its fallback, and nothing happens if the channel has neither. When the share ends, whether it succeeds or fails, the caller is told. If the caller asks for it, the host is told too, so the panel can close.

Today the share manager holds per-channel factories, a CompositeDisposable of running share streams, and the add and remove helpers for it. Nothing ties a tapped panel item to a share run. The click action needs to call shareByChannel on the manager with the configuration, the item, a finish-after flag and an optional listener. The channel key is the item's mActionUrl. The payload is mShareAnyData of getShareParams(), which may be null, so I guard that read. I ask the primary factory first. I turn to the fallback factory only when the primary is missing or its create call returns null, not merely when the primary is absent. If neither yields an operation, I return quietly without calling anyone back.

createObservable can throw IOException. I turn that into Observable.error so that failures take the same end path as errors from the stream itself. On completion or error, one end action untracks the disposable, calls listener.onFinish if a listener is given, and calls the host callback only when finishAfter is set and callback is not null. I record the running disposable as state.currentTask. A stream may finish synchronously during subscribe, and its disposable is then already disposed. So I add it to the composite only when it is still live, and the end action removes it only if it was stored. A one-slot array lets the lambda see the disposable assigned after subscribe.

Tests should pin down several things: the primary service is preferred, the fallback is used when the primary is missing or yields null, and having no service means no callbacks. They should also check that a thrown IOException still reaches the listener, that finishAfter together with a non-null callback decides whether the host hears the end, and that a synchronously finished share leaves nothing tracked. The click action and the Logger's static debug helper change alongside this.